The lawyer list screen and the other paged list fragments each hard-code the first page number (1) and the page size (10). These literals are repeated in every refresh, request, first-page and load-more check. If the paging rule changes in one place and not another, the lists drift apart: a refresh may not clear old rows, or load-more may switch off too early. The wanted outcome is one shared definition of the starting page and page size that every list fragment follows, with the same behaviour as today.

In LawyerListFrag the paging numbers are written inline. onPullToRefresh resets mPage to 1, and the area and type pickers also reset it to 1 before calling autoRefresh. requestData passes 10 as the page size to searchCommunal. onDataLoaded clears the adapter when mPage == 1 and keeps load-more on only when the returned list has at least 10 entries. _onComplete ends the refresh indicator only on page 1. MyConsultListFragment, MyConsultFragment and IndexLawyerResultFrag repeat the same pattern, and the two consult fragments also only decrement mPage on error when it is above 1. Each of these numbers carries a specific meaning, and nothing ties the copies together.

All of these classes extend BaseRVFragment, which already owns mPage, refreshComplete and autoRefresh. So I'll use shared page-start and page-size constants there, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, holding 1 and 10, and have every subclass refer to them. I'd rather do that than add a constant per fragment or a setter, because the point is one source of truth. The request argument and the load-more threshold must stay the same value, or a full page would look short and paging would stop. I also still need to check whether other BaseRVFragment subclasses use these literals.

Behaviour must not change. The first page still clears old data. The size check stays "at least", so a full page of exactly the page size keeps load-more on, and an empty or null list still turns it off. A test should check that a full first page replaces the rows and enables load-more, a shorter page disables it, a later page appends, and a filter change resets mPage to the start value. It should also check that the request sends the shared page size.